The Android main-dispatcher factory in package x5 is written against local copies of the coroutine types. It uses opaque method names and a helper dispatcher class, so kotlinx.coroutines cannot find it or use it as the main dispatcher. It should plug into the real MainDispatcherFactory contract so Dispatchers.Main works on Android with the same priority, hint and main-looper check.

Right now a_2 implements an app.dispatch MainDispatcherFactory and returns a w5 MainCoroutineDispatcher. Its methods are named a, b and c. Nothing in kotlinx.coroutines calls those names, so this factory is never picked up as the library's main factory. The method c also declares reflective checked exceptions that it doesn't need. I'm switching it to implement kotlinx.coroutines.internal.MainDispatcherFactory, with getLoadPriority, hintOnError and createDispatcher. The priority stays at Integer.MAX_VALUE / 2 and the hint text stays as it is. createDispatcher drops the throws clause, because the real interface declares no checked exceptions.

For the dispatcher, I'm building the new Kotlin HandlerContext on a handler from app.dispatch.MainThreadKt.createHandler(mainLooper, true), with a null name. Keeping c_2 plus e_2.a would tie us to the old types again. That createHandler function and its async flag still need checking. The null Looper.getMainLooper() case still throws IllegalStateException("The main looper is not available"). A test should cover that path, and it should check that the returned dispatcher's immediate variant skips dispatch only when already on the main looper. The sibling b_2 exception handler moves to kotlin.coroutines and kotlinx.coroutines types in the same pass.